The form dialogs and screens (the BMI range dialog, the weight target dialog, the profile editor, the record screen and others) use a shared helper class for number and date text whose name, k_2, and whose one-letter methods (n, O, P, k, c, t) say nothing about what they do. The class also sits in the androidx.appcompat.widget package, as if it were part of the support library. This makes the form code hard to read and review. The helpers should be clearly named and placed in the app's own utility code. Every screen must behave exactly as it does now.

In this dialog, k_2.n fills the low and high fields from lowIn and highIn, and k_2.O turns the field text back into floats. The validation in onPositive relies on the parsed value being zero to mean "empty": when low or high is non-zero and the parsed text equals zero, it sets errorEmpty. It also flags errorHighLow when low and high are both non-zero and the parsed low is greater than or equal to the parsed high. So the float parser probably returns 0 for blank or unparseable text, and n probably leaves the field blank for a zero value. I want to check that against k_2 before I move anything. The problem is only naming and placement: an app helper living under androidx.appcompat.widget with names like O and P.

I could rename the methods inside k_2, but the class would still sit in a library package, and that keeps misleading anyone who reads the imports. So I am moving the helpers into app.util.CommonUtils with descriptive names. n becomes blankIfZero, O becomes parseFloat, P becomes parseInt, k becomes toText, c becomes addYears and t becomes today. The bodies should carry over unchanged, and this dialog's logic, including the comparisons and the onSave call, stays exactly as it is. Beyond this dialog, FloatLineDialog, ProfileActivity and RecordAddFragment switch their imports and calls too, including the javadoc in RecordAddFragment that names k_2.t(). Any other users of k_2 still need a search so that nothing keeps the old import.

Tests should pin down the behaviour the callers depend on. blankIfZero should give empty text for zero and the number otherwise. parseFloat and parseInt should give 0 for empty input and parse plain numbers correctly. toText should format the same way as before, and addYears applied to today() with -50 should give the same birthdate default that ProfileActivity uses now.